Several fields on the game canvas have names that do not say what they hold. Examples are headerOk, dataTitle and menuSelect, and many others in GameScreen. This makes the menu code hard to follow, for instance when deciding whether the "more games" entry appears or which pause-menu page is open. The fields need names that describe their purpose, with behaviour unchanged.

The menu code reads canvas.headerOk to decide whether the main menu includes STATE_MORE_GAMES and loads seven word images. When the user confirms that entry, it passes canvas.dataTitle to midlet.openUrl. From that use, the flag really means the more-games link is enabled and the string is its URL, so I'm renaming them moreGamesEnabled and moreGamesUrl. When the user backs out with -7 during STATE_GAME, the code resets canvas.menuSelect to 0. The in-game menu test checks that field for values 1, 2 and 3 as it steps through music, help and the quit question, so it is really the pause-menu page. I'm naming it pauseMenuPage.

The same vague naming runs through GameScreen (shortGrid, panelA to panelE, scene, hud), so I'm renaming those in the same pass rather than leaving the class half done. This is a pure rename. Every reference in the other classes and the test has to be updated, or the build breaks. The existing in-game menu test should still pass unchanged apart from the field name it polls.